The project no longer compiles on newer JDKs. There, DefaultTableModel.getDataVector() returns a typed vector of row vectors. Our table panels store their own row objects in that vector, such as PerfProgressTableData. They also read those objects back from it. We want the code to build again, with the tables behaving exactly as they do today.

In DeleteTablePanel, rows are plain PerfProgressTableData objects. The add paths call add on the model's data vector directly. The row getter checks that the vector's size is greater than iRow, then casts get(iRow) straight to PerfProgressTableData. That worked while getDataVector() was a raw Vector. Now that it is typed as a vector of vectors, the compiler rejects adding a non-Vector element. It also rejects casting a Vector element to an unrelated class.

I could rework these models to stop keeping custom objects in dataVector, but that touches sorting, rendering and every caller. Instead I cast the returned vector to raw Vector before add. For reads, I cast the element through Object before the PerfProgressTableData cast. The class needs a java.util.Vector import for this. The same pattern has to go everywhere getDataVector() is used this way. That includes PMSTablePanel, NPMSDetailResultPanel, DeletePerfProgressTableModel's sort, ChangeScheduleDlg and TPResourceTablePanel. The limit logic stays as it is: DELETE_REPORT_LIMIT equal to the size still adds and sets the status, and the greater-than branch is unchanged. A test should check that the code compiles on a newer JDK. It should also check that a row read back by index is the same object that was added.